The class that wraps the right navigation-bar button's click listener in the topic editor is called EditTopicBackClickListener. It does not handle going back. It hides the keyboard and then runs the wrapped publish listener. The misleading name invites misuse and confusion, so it should be renamed to say what the class actually does.

In EditTopicActivity, the method that builds the right button inflates button_action, sets the text, and stores the layout in rightButtonLayout so onCreate can disable it. It attaches the layout only when navigationBar is non-null. The click listener it passes is wrapped in EditTopicBackClickListener, whose own doc comment says it wraps the publish button's listener and makes the keyboard go away first. Nothing about it is "back". The name probably survived from an earlier use and now misleads readers. I'm renaming the class to EditTopicHideKeyboardClickListener and leaving its behaviour alone.

This is a pure rename, so the activity's call site and its javadoc both have to switch to the new name. The class file moves along with the rename. The class is package-private, so I should search the package for any other references. There is no behaviour to test. A compile and a quick check that tapping publish still dismisses the keyboard before the listener fires is enough.